Several Compose screen tests each carry their own copy of the same helper. It finds the Compose root under a view, walks its semantics tree, and collects nodes or texts. The copies are kept in step by hand, and a few also look inside shown dialogs. The tests should use one shared helper for reading on-screen texts and nodes, so a fix applies everywhere.

In MessageBoxScreenTest, a private texts(view) searches the view tree for a ViewRootForTest. It then walks the unmerged semantics tree level by level and keeps the first Text of each node. Other tests repeat the same root search to build node lists, and the two bottom-sheet tests also add the decor views of ShadowDialog's shown dialogs. The shared test support already exposes nodes(view) and texts(view), which do the same walk. So in this file I drop the private copy, import ir.obronix.android.texts, and remove the now-unused View, ViewGroup and ViewRootForTest imports. Existing call sites keep working because the shared function has the same name and signature.

I don't want each sheet test keeping its own dialog-aware variant, so I add shownNodes(activity) beside nodes. It keeps only dialogs that are still showing, and skips any window with no Compose root instead of failing on the !!. The other tests then forward their nodes helpers to it or to the shared nodes. The tests should still find the same texts as before, including those inside a sheet's dialog.